The gallery list and drawing-copy observers implement an unclear `g.n.Observer` interface through a cryptic `a(Object)` method. They also depend on alias fields the gallery adapter exposes only so these callers can reach them. Move them onto the standard lifecycle observer so the code is readable and the adapter can drop the aliases.

Today GalleryListObserver implements `g.n.Observer` and overrides `a(Object)`. It casts the value to a list and, when the list is not empty, replaces `adapter.items` and calls `adapter.notifier.a()`, then does the same through `holder.adapter.notifier`. Those `items` and `notifier` members exist on DrawingGalleryAdapter only for this caller, though CloudTest also reads `items`. `items` is just `itemsList` under a second name, and `Notifier.a()` only forwards to `notifyDataSetChanged()`. I want to implement `androidx.lifecycle.Observer<T>` with `onChanged(T)` and call `getItemsList()` and `notifyDataSetChanged()` directly. Then the aliases and the Notifier class can go.

The `items` alias is a `val` set once from `itemsList`. If `itemsList` is ever reassigned, the two names probably point at different lists, so using one name is also safer. The empty-list guard and the null check stay as they are. DrawingCopyObserver gets the same interface switch, and CloudTest has to move from `adapter.items` to `getItemsList()`. A test should confirm that a non-empty update shows up in the grid and that an empty update leaves the current items in place.